The home screen view model does not build. It calls a helper that turns a flow into state held in the view model's scope, but nothing defines that helper. The module-state enum it compares against is not imported. The visible and invisible collectors emit module names where their downstream collectors expect module items. The repository's visibility probably also clashes with its type. The home screen needs to compile and to publish the visible and invisible module items, in source order, as state that starts from an empty list and is collected on the default dispatcher.

Right now `modulesState` is built with `repository.modulesFlow.toState(viewModelScope, Dispatchers.Default, listOf())`, and nothing declares `toState`. `ModuleState.VISIBLE` and `ModuleState.INVISIBLE` are used without an import of `HomeModuleItem.ModuleState`. `VisibleModuleNamesCollector` and its invisible counterpart wrap a `FlowCollector<List<HomeModuleItem>>` but emit `it.name`, which does not match that element type. So the fix is about types and missing pieces. I also make `repository` internal, probably because `HomeScreenModules` is not public and a public property would expose it. I still need to check that nothing outside the module reads `repository`.

I define `toState` as a top-level extension on `Flow<T>` that applies `flowOn(dispatcher)` and then `stateIn(scope, SharingStarted.Eagerly, initial)`. Keeping the existing call shape means the call sites do not change. Inlining `flowOn`/`stateIn` at each use would repeat the policy, and the `asLiveData` imports point to a LiveData route that would change what the class exposes. I choose `Eagerly` over `WhileSubscribed` because the class comment promises state collected from the start with an initial value, so the latest value should be held even before anyone observes. In the collectors I map each `HomeModule` to `it.module`, so they emit the items their collectors expect. The existing filtering stays as it is: order is preserved, and modules in any state other than VISIBLE or INVISIBLE appear in neither list.

A test should check that the state's first value is the empty list, and that after the repository emits it reflects the new list. It should also check that the visible collector forwards only VISIBLE modules' items, in the same order. The invisible collector should forward only INVISIBLE ones, and a module in a third state, if one exists, should appear in neither list.